The private method in the ColorPicker FREFunction that opens the color picker dialog has "Demo" in its name. That makes it look like sample or throwaway code when it is the real path the extension uses. Rename it so the name says what it does.

In call(), ColorPicker casts the FREContext to ExtensionContext, stores it in colorPickerContext, and passes its activity to showColorPickerDialogDemo. That method builds a ColorPickerDialog starting from Color.WHITE with an OnColorSelectedListener. The method is the extension's production behaviour, not a demo. The "Demo" suffix is probably left over from sample code, and it misleads anyone reading the class. I'll rename it to showColorPickerDialog and leave the body unchanged, including the initial color and the listener.

The method is private, so the only caller that needs updating is in call(). No other file should depend on the name, and the FREFunction contract is untouched. The comment about the chosen color arriving after the dialog closes stays accurate, and call() still returns null. There is no behaviour to test beyond a compile check that the renamed method resolves.